The XConstantExpr code, like other expression classes in the xqep package, uses bare numbers for return codes, scope values and type ids: 1 for end reached, 3 for all values, 38 for string. Readers have to guess what each number means. I want these checks to use the existing named constants so the code reads clearly and stays consistent with the other expressions.

Right now XConstantExpr returns 1 from emit once m_fEOF is set. Its getValue asserts unless typeId is 38 or 1, and it asserts when scope is 3. The comment above the type check says only "38 and 1" are accepted, which explains nothing. The other expression classes (XFilterExpr, SortByExpr, XStrXMLExpr, XNotExpr) use the same numbers for the same things. That makes them easy to read differently in different places. Those files use XQRC_ENDREACHED, XQRC_OK, SCP_NEXT_VALUE, SCP_ALLVALUES and ST_SAME, which probably come from the XExpr or XQExpr hierarchy, plus XmlBaseType.BT_STRING for 38. Here I'll use the same names and import XmlBaseType.

This has to be a pure rename with no change in behavior. That only holds if each constant really equals the number it replaces. XQRC_ENDREACHED must be 1, BT_STRING must be 38, ST_SAME must be 1, and SCP_ALLVALUES must be 3. I'll check their definitions before swapping anything. The existing tests that drive XConstantExpr through EOF, and through getValue with string and same-type ids, should still pass unchanged. That is the property to pin down. The stale "38 and 1" comment could also be reworded to use the names.